When an administrator changes the ExternalUser flag on a user whose UseOrgAddress has never been set, the user does not reliably move between organizations. Turning the flag on should place the user in the operating user's organization, and turning it off should return them to the carrier with UseOrgAddress true. Users created without that field should not break this flow.

Flipping the ExternalUser flag is supposed to reassign the user's organization. External users go to the organization of whoever is logged in. Internal users go back to the carrier organization, and their UseOrgAddress is set. I suspect the code that does this treats UseOrgAddress as a plain boolean or only branches on true and false. For a user who never had the field set, it is probably null, so the move either fails on unboxing or skips the reassignment. I want to treat an unset value the same as false rather than require every caller to initialise the field first. The fix probably belongs in the helper that setExternalUser delegates to. I still need to check that it reads the field null-safely everywhere.

The new test in CarrierInternalUtilTest creates a carrier if none exists, an agency with an agent, and a user with ExternalUser false and UseOrgAddress untouched. It logs in as the agent and flips the flag both ways. It asserts that the user lands in the agency, then back in the carrier, and that isUseOrgAddress is then true. The service token is reset in a finally block so later tests are not affected.